The test that checks terminating the app stops the API request queue is unreliable. Today it terminates the app, fires a token request, spins the main looper with short sleeps for a fixed stretch, and asserts no answer came back. After that it restarts the services and waits for the queued request to finally be answered. A quiet window like that cannot prove the queue is stopped, since a slow response looks the same as a stopped queue. The check needs to be deterministic, and the services must always be restarted for later tests, even when the assertion fails.

Right now the test calls onTerminate on the application and then sends a real getShowVUDRMToken request through TCCAPI. It loops 40 times, idling the main looper and sleeping 25 ms each time, and then asserts the callback never fired. The problem is that "no answer within about a second" proves nothing. A slow stub server or a busy machine gives the same result as a stopped queue, so the assertion can pass when it should not. The second half, which restarts TCCAPI and AccountManager and waits for the pending answer, sits after the assertion. If the assertion fails, the restart never runs and the failure leaks into later tests.

The better thing to observe is the Volley RequestQueue's own threads. Stopping a queue ends its network dispatchers and its cache dispatcher, and a restarted queue gets new ones. So I'll read TCCAPI's mRequestQueue by reflection, then read the queue's mDispatchers array and mCacheDispatcher. I join each thread with a 5000 ms bound and assert it is no longer alive. Reflection on private Volley fields is brittle, but it checks the real effect and not a timing guess. I'll keep the reflection in a small field helper. This takes out the looper idling, so the shadowOf and Looper imports go.

Edge cases: the join has a bound, so a queue that is not stopped fails the assertion instead of hanging the test. The restart of TCCAPI and AccountManager moves into a finally block, so it runs whether the assertion passes or fails. The test now pins down one thing: after onTerminate, every dispatcher thread of the current queue has exited. It no longer checks that a request waiting in the queue gets answered after restart. That behaviour probably needs its own check if it matters.